Sentence timing and highlight-rectangle markup in book data is not read correctly. The text between the opening character and '>' still includes one trailing markup character, so the last time or coordinate value is wrong or fails to parse. Sync and highlighting need clean values.

Today SentenceItem handles each marked-up piece the same way in three places: the sync positions with their text, the rectangles, and the time pairs. Each takes str.substring(1, n1), where n1 is the index of '>'. That skips the opening character but keeps everything up to '>'. The tag form in the data probably has one closing character just before '>'. That character then rides along in strPos or strRect. After removeAllSpace and split(","), it sticks to the last field, and the number parse either fails, probably into the surrounding try, or yields a bad value.

I will end all three substrings at n1 - 1 so only the payload stays. I am not trimming characters after the split, because that would have to be repeated for every field. The strText extraction from n1+1 stays as it is. One edge I still need to look at: an empty tag with '>' right at index 1 now gives a start past the end, which the n1 > 0 guard does not cover. A test should feed a sample sentence and check the parsed times and rectangle values exactly.